The event filter screen can only set followees-only, female-only, subgroup, type, distance and campaign filters. Riders also want to limit the list to events that need specific hardware, to events that enforce categories, and to switch the racing-score view. The view model is gaining a way to apply these choices, but the screen's view binding cannot reach the new controls in the layout. The binding needs to expose them so the fragment can read and set them, just as it does for the existing followees-only switch and female toggle.

FragmentFilterEventsBinding now holds the root ConstraintLayout and a fixed set of views: the apply and reset buttons, the campaign, distance and type lists, the texts, the female ToggleButton, the followeesOnlySwitch SwitchCompat and the SubgroupFilterView. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and reports the missing resource name. The layout is gaining two more switches and a toggle, for hardware required, category enforced and the racing-score toggle. Until the binding knows about them, the fragment has no typed handle on those views.

I'll follow the same pattern as the rest of the class. There are public final fields hardwareRequiredSwitch and categoryEnforcedSwitch, both SwitchCompat, and racingScoreToggleButton as a ToggleButton. Each goes into the private constructor after typeList and is assigned there. Each gets its own findViewById lookup with a null check that breaks to missingId. The appended lookups come after the existing ones, so the order the old views are checked in does not change. I could make the new fields nullable and skip the null checks, which would tolerate layout variants that lack them. But every other view here is required, and a missing id should fail loudly with its name rather than show up later as a null pointer in the fragment.

Other parts depend on this. The layout XML must actually declare views with the ids hardwareRequiredSwitch, categoryEnforcedSwitch and racingScoreToggleButton, of the matching types. Otherwise R.id won't compile, or bind will throw at runtime. The fragment probably needs to wire these views to the view model's flag state, which applyFilters writes through setHardwareRequired, setCategoryEnforced and setRacingScoreToggled. That wiring still needs a look. The campaign adapter row binding now uses toggleSwitch, which is a separate item-layout concern.

A test should inflate fragment_filter_events and check that bind returns non-null values for all three new fields. It should also check that a layout missing one of them produces the "Missing required view with ID" failure naming that id.